The order-detail binding class gives its local values names that describe something else. The people count is stored under a "recommended workers" name. The earnings text is stored under an "advance type" name, even though a separate advance-type value sits beside it. The settlement-mode label is called "insured and settle type". Anyone changing how the order screen renders can easily send the wrong string to a view.

Each local should be named for what it actually holds. The naming should match the sibling binding classes, and what the screen shows must not change.

In the order-info binding class, `executeBindings` reads the order item and builds display values from it. It then pushes them to views. `itemPrefixMRecommendedWorkers` holds `totalNum + "人"` and goes to `mboundView13`. `itemAdvanceTypeString` holds `allEarned + "元"` and goes to `mboundView14`. `itemIsSafe2BaoZhang` is the boolean `isSafe == 1`. `itemIsVisibleRecommendWorker2Visible1` is 0 or 8 depending on that boolean, and it sets the visibility of both `mboundView10` and `mboundView5`. `itemInsuredAndSettleTypeString` is "日结" or "做完再结" depending on `itemSettleTypeDaily`, and it goes to `mboundView3`. None of these names matches its content. The worst is the earnings string named after advance type, because `itemAdvanceType` is a real separate value handed to `DataBindingAdapter.advanceType` on `mboundView4`. A reader could easily swap the two.

The problem is only in the names. The logic is correct, so I am renaming and not restructuring. The new names follow a simple pattern: the field they come from plus what kind of value they are. That gives `itemTotalNumText`, `itemAllEarnedText`, `itemIsSafeInt1` (the `== 1` test), `itemIsSafeVisibility` and `itemSettleTypeText`.

I considered just adding comments beside the old names. The `// read ...` comments already describe each expression, and the names still mislead at the point of use in the `setText` and `setVisibility` calls. Those calls are where the mistakes would happen, so the names themselves have to change.

I also need to avoid collisions with names already declared in the method. `itemTotalNum`, `itemAllEarned`, `itemIsSafe`, `itemSettleType`, `itemSettleTypeDaily` and `itemInsuredString` all exist. The new names must not shadow or duplicate any of them. `itemIsSafeInt1` is assigned once and read in three places, and each must be updated with no leftovers:
- the branch that ORs `0x10L` and `0x100L` into `dirtyFlags`
- the ternary for `itemInsuredString`
- the visibility ternary

`itemIsSafeVisibility` feeds two views, so both `setVisibility` calls must take the renamed variable. The default initializers stay the same: null for the strings, false for the boolean, 0 for the ints. That keeps the null-item path behaving as it does now.

The same kind of cleanup belongs in the sibling binding classes so the convention holds across the project:
- In the job-info binding, the settle-type label becomes `mItemSettleTypeText`.
- In the worker sign-in binding, the time strings become `itemSignInTimeText` and `itemSignOutTimeText`.
- In the bottom day-person pop-up binding, `tvPriceDayText`, `itemTotalNumText`, `itemWaitSettleWageText` and `itemAvatar` replace names that pointed at views instead of data.

Any other binding classes with this naming probably deserve the same look. I will treat the whole set as a mechanical rename with no change in behavior.

A test should confirm that rendering is unchanged. For an order with `totalNum` 3 and `allEarned` 50, it should check that the people-count view reads "3人" and the earnings view reads "50元", so the two strings have not been swapped. With `isSafe` 1, the insured text should be "保障中" and both guarded views visible. With `isSafe` 0, the text should be "未投保" and both views GONE. A `settleType` that counts as daily should show "日结", and any other value "做完再结". The advance-type adapter should still receive the advance type and not the earnings text. A null item should produce the same view state as before. A successful compile already catches a missed reference, so the test is mainly there to pin down the view-to-value pairing.